The OTC entrust screen for Guosheng no longer matches the shared APIs it depends on. The base activity's request, dialog and error-tip methods, the header configuration hook and its fields, the header refresh call, and the appropriateness-flow check used on resume have all been renamed across the trading module. Other screens are being moved to the new names. This one must be too, so the module builds again. Users should see no difference: the same confirmation prompts, progress behaviour while requests run, error tips, header style and title, and resumption of the appropriateness flow.

This screen uses several inherited helpers. It sends its query-by-code, submit, resubmit, confirm and re-confirm requests through sendRequestWithDialog(request, true). Before trading, and again when a response carries a message, it asks the user through showConfirmDialog. It reports timeouts and exceptions with showErrorTip(9) and showErrorTip(1), but only when it is the top activity. It fills the header in configHeader, setting style 16424, the title and headerConfig.callback. It repaints the header with refreshLook in applyTheme. In onResume it advances the appropriateness flow when the new appropriateness mode is on, this screen is registered with the flow, and isFlowCompleted() returns true.

The need comes from a naming change in the shared layer, not from a fault in this screen's logic. The sibling screens follow one mapping. Sign and open requests go through sendRequest. Confirmations use showDialog. The header hook is configureHeader with a listener field, and the header refresh is refresh(). On resume the flow check is isNavigatedAway(). I plan to apply the same mapping here, and showErrorTip becomes promptError.

I will only rename, with no wrappers or adapter methods that keep the old names alive. A shim in this class would hide the mismatch and drift from how the other screens are written. The arguments stay exactly as they are. That covers the true flag on every request, the title/message/button strings and listener bodies of both dialogs, the 9 and 1 error codes with their top-activity guard, and the header style 16424 and title. That way the change stays mechanical and easy to review.

Two renames need a closer look before I trust them. First, the send method. In the margin fragment a plain sendRequest call is becoming sendRequestWithDialog, so the names have not simply collapsed into one. I need to confirm that the base class's sendRequest(request, true) still shows the progress indicator this screen relied on while the trade request is in flight. If it does not, users could tap submit twice. Second, the flow check. The new name suggests the flow advances once the user returns from a step that took them off this screen, such as a questionnaire or agreement page. I should read AppropriatenessFlow to confirm that isNavigatedAway covers the case isFlowCompleted was meant to catch. The isRegistered guard stays as it is.

Other pieces in this file probably need the same treatment. The class declaration's header interfaces likely need updating; in other screens HeaderClickListener and HeaderInitializer are being replaced by OnHeaderItemListener and HeaderCallback. Any header click handler here may also need renaming, the way SignProtocol's onBackClick becomes onHeaderButtonClick. The field mHeader is probably set through a setter on the header callback, so that override may need renaming too. I will compile the class against the updated base and fix whatever else the compiler reports rather than guess.

Tests should pin down behaviour, not names. The onResume path should call advance exactly when new appropriateness is enabled, the screen is registered, and the flow reports the user has navigated away, and not otherwise. Each submit and confirm path should still show its dialog and send one request. The timeout and exception handlers should show the tip with codes 9 and 1 only when this activity is on top. The header should carry style 16424 and the screen's title, with this activity as the listener.